Screen transitions inside the box activity do not use the library's standard horizontal slide. The activity's animator hook is wired through unclear internal names, so it is hard to read and maintain. Screen changes should use the library's default horizontal animation through its documented API.

MainActivity extends SupportActivity and overrides a method called b() that returns a j58 built from h58. Both types come from a package named unnamed, so the names do not show that this overrides the Fragmentation library's animator callback, though the @Override annotation means it does override some SupportActivity method. The plain fix is to override onCreateFragmentAnimator(), return a FragmentAnimator, and build a DefaultHorizontalAnimator from me.yokeyword.fragmentation.anim. That makes the behaviour clear and ties it to the library's public contract.

Once that is done, the imports for h58 and j58 are no longer needed in this file. I still need to check whether anything else uses those classes or calls b(); other files probably need a matching cleanup. A test, or at least a manual check, should confirm that moving from MainFragment to a child fragment, and popping back, slides horizontally.